The base text-edit fragment reaches the controller's container in three different ways. It casts the controller's held item to a container in two places, reads a separate container field in another, and uses an older editability query. These paths do not match the controller and container API the rest of the text-editing code is moving to, so the fragment does not line up with it. I want the fragment to get the container, find its text, and ask whether a text item can be adjusted through one consistent path, with no change in what the user sees.

Today the fragment gets at the container being edited in three ways. In the default-text lookup and in the "has text" check it casts `presenter.mItemHolder.item` to `ContainerItem`. When it selects the container's text after `TimeEditFragment` is not shown, it reads `mContainerItem`. It checks editability with `isItemEditable`. Three routes to the same object invite drift. The raw cast also assumes the holder always carries a container, and the controller is the better place to own that assumption.

I will point all three sites at the controller's `containerItem` and switch the editability call in `updateItemVisibility` to `canAdjust`. The controller side still needs a look to confirm it exposes both under those names with the same meaning as before. Lookup of the topmost text moves onto `ContainerItem` as `findTextItem`. It walks `mBoundItems` from the last index down and returns the first `CurvedTextItem`, or null when there is none.

The "has text" check could also become a null test on that call. I am leaving its loop alone for now, because its result is the same either way. The null case needs attention. In the first site null is already a valid outcome, since the else branch assigns null. In the `TimeEditFragment` branch, though, the result goes straight to `setSelectedItem` and `mItemView.setSelectedBoundItem`, so I should check that both accept null. A test should put a container with mixed bound items in place and check three things: the topmost text is the one found and selected, a container without text yields null without crashing, and `updateItemVisibility` returns the same editability as before.